The start command can drive this copy of the app (tap, type, pick a file, wait, and so on), but it cannot act on the other phone in LAN sync. Trying pairing and sync by hand needs a scripted second copy of the app. That copy should serve, connect, add or delete todos, and sync, and its output should be printed next to this copy's.

StartApp reads commands from its argument and dispatches each one by keyword. The dispatch covers tap, type, pick, back, wait and print, among others. The second copy of the app, with its own database, settings and LanSyncManager, is built inside LanSyncTest as a private Peer class, together with the code that plays the network's part of NsdManager discovery. That class is being lifted into a shared LanPeer, so StartApp can reach it. LanSyncTest then uses LanPeer and LanPeer.playDiscovery.

I'll add a "peer" keyword that passes its argument to LanPeer.current.step. Each line that comes back is printed with an "other copy:" prefix, so it can be told apart from this copy's "print" output. StartApp doesn't parse any of the sub-steps itself. Serve, connect with an optional code, add, delete, sync, todos and discover are all handled by step, so StartApp stays a thin dispatcher. LanPeer.current probably creates the peer lazily on first use, which still needs a check. I'll also mention `peer STEP` in StartApp's class doc and point to LanPeer.step. The existing LanSyncTest cases should keep passing against LanPeer.